The direct-message list shows wrong things when rows get recycled. A row for a plain UID can keep the VIP styling left by the message that used the row before it. A message that does have a UID can lose its UID tag completely if the row last showed a message without one. Voice messages show their raw content instead of their voice label. Voice playback is also fragile: a failed download can leave a broken clip that later counts as cached, and switching clips or leaving the screen can fail or leak the player. Every row should show only its own message's state.

In the MsgAdapter's getView, the UID block handles three cases. For a message with a uid, it makes uidNum visible and styles it as VIP or plain. For a message without one, it hides uidTag. The problem is that the uid branch never sets uidTag back to visible. A row view that last held a uid-less message therefore keeps its tag hidden, even though uidNum itself is made visible. The plain branch has a similar gap. It resets the colour, the shader, the typeface and the padding, but it leaves the compound drawables and the text size alone. Anything the VIP path sets on those two properties (probably an icon and a different size) carries over into the next plain row. I want to make uidTag visible in the uid branch. In the plain branch I also want to clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and set the text size to 8. That makes every branch set every property that any other branch touches.

For voice rows, the code earlier in getView puts a label into msgContent. Then the generic msgContent.setText(m.content) runs unconditionally and overwrites it. I'll skip that setText when the row is a voice row with a non-empty voiceUrl. The bubble background and the text colour calls that follow it still run for every row. Voice rows without a URL still fall back to showing the content.

The avatar cache is a plain HashMap. Avatar downloads probably fill it from worker threads while getView reads it on the main thread, so I'll wrap it in Collections.synchronizedMap. That is the least invasive option. The avatarLoading set keeps whatever locking it already uses, and I should still check that its callers synchronize on it. The same wrapping makes sense in the other list screens that keep an avatar cache.

The voice download writes the bytes with a bare FileOutputStream, and close() is skipped if write throws. A failure can then leave a partial file at the cache path. The next tap would treat that file as a cached clip and try to play it. I'll use try-with-resources for the write. In the catch I'll delete the file before showing the "播放失败" toast, so a broken clip never passes as cached. In playLocalVoice, the previous player is stopped and then released. stop() throws if that player is still preparing, which aborts the new clip. release() is valid in any state, so I'll call stop() inside its own try and always release afterwards. onDestroy currently only clears running. It should also release the player, guarded against exceptions, so playback doesn't outlive the activity.

I considered resetting every property of the row at the top of getView. That would duplicate what each branch already sets. Having each branch state the full style it wants fits the existing structure better. Two edge cases matter here. The view tag may still hold a shimmer ValueAnimator; it is already cancelled before branching, so that part is fine. A pending local message may have no uid at all, and the recycling test relies on exactly that.

A test should build a DM with a VIP peer message, a plain message, and a pending message without a uid. First it reads the uid text size from a freshly inflated plain row. Then it binds the VIP row into a view and rebinds that same view to the plain message. After that rebind, the left compound drawable must be null and the text size must equal the fresh plain size. Next it binds the same view to the uid-less message and then back to the plain one, and uid_tag must be visible again.